ProviderFactory and the other two-argument lambda classes implement BinaryFunction, whose method is named combine in some classes and invoke in others. Code that works with the shared two-argument function type ec.p_2 cannot accept them. They should implement that type with unchanged behaviour.

ProviderFactory implements BinaryFunction and exposes combine(c, n11), which switches on kind. Per its doc comment, values 0 to 28 have their own case and anything else falls through to a default selector lookup. Sibling classes such as ActionAdapter, RouteContent, SectionContent and DocumentPreviewContent make the same kind of switch but sit on the same interface under either combine or invoke. The cleanest fix is to have every one of them implement ec.p_2 and override its method e, keeping each body exactly as it is. The name ec.p_2 is unclear, but it is the type the rest of the code expects, so I should not add an adapter or wrapper around each class. The @Override annotation lets the compiler flag any class that does not match.

Beyond the class declarations, any direct call sites that use .combine( or .invoke( on these instances need a look and probably need switching to e. The BinaryFunction imports may become unused. ProviderFactory's doc comment still says "selects the case in combine", and RouteContent's override comment still names functional.BinaryFunction, so both should be reworded. A test should check that a ProviderFactory is assignable to ec.p_2. It should also check that e gives the same result per kind as before, and that a mismatched argument still throws ClassCastException instead of returning a fallback.